The date-range filter in the transaction detail screen is wired up with calls whose names say nothing: the popup is sized and shown through methods like f0, d0, W, J, x and h0, and the pull-to-refresh layout is triggered with q(). Nobody reading this code can tell what it does without digging into the libraries, and the same cryptic calls sit in several sibling activities. The screen should use the readable popup and refresh-layout method names so it is understandable and consistent across the project, with its behaviour unchanged.

Today, initFilterPopup builds a DateRangePopup from the current Calendar and configures it through f0 with the screen width, d0 with Gravity.BOTTOM, and W(true). It attaches a date-range listener that stores start and end, updates timeView, and calls refreshLayout.q(). The right-text click handler checks J() to decide between x() and h0(actionBar3). From context these read as width, popup gravity, background alignment, isShowing, dismiss and showPopupWindow. q() is what runs right after a new range is picked, and I read it as autoRefresh. I still need to confirm each mapping against the libraries' readable method names before swapping them in.

I am not wrapping the cryptic calls in local helpers. The popup library and the refresh layout already have readable names, so calling them directly is the cleanest fix. The listener setter on DateRangePopup also has to match what that class exposes. I am using setListener here, and I need to make sure the class's setter is actually named that. The sibling activities (WithdrawIncomeActivity, ActWithdrawIncome, ActTranDetail, DirectMerchantAct) use the same calls and get the same renaming, so the project stays consistent.

Behaviour must not change. The toggle still dismisses the popup when it is showing and returns early. Otherwise it sets the close icon and shows the popup anchored to actionBar3. The dismiss listener still restores the back icon. A test, or at least a manual check, should confirm that picking a range updates the header text and triggers a refresh. It should also confirm that tapping the filter twice opens and then closes the popup, with the icon switching between close and back.